Renaming a music list on its info screen updates the title even when the server rejects the rename, so the screen shows a name that was never saved. The title should change only after the server reports success. Also, setting up the info fragment can stack a second copy in the container instead of showing just one.

Right now the observer on `editMusicList` ignores what it receives. On every emission it writes the dialog's name into `mListInfo.value.name` and posts the same object again, which redraws the title. A failed rename, or a null result, still changes the title locally. I'll unwrap the emitted value, which may be null, and only mutate and repost when its `success` is true. I'm keeping the in-place mutation and repost rather than refetching the list info, because the existing comment relies on the list info observer running again. On failure nothing changes, so the old title stays. Surfacing an error message is probably worth a separate look.

The fragment setup uses `add` with TAG. If this runs again while a fragment already sits in `R.id.fragment`, the fragments pile up. Switching to `replace` leaves exactly one. A test should check that a failed or null response keeps the title unchanged, that a successful one updates it, and that the container holds one fragment.